The person-type enum's integer accessors are being renamed project-wide so they match the names used by the rest of the request code. The offer-to-buy dialog still uses the old accessor names, so it no longer builds. The dialog should keep storing the person type as an integer under KEY_PERSON_TYPE, in its arguments and in saved state, and keep reading it back, through the enum's current API. Behaviour must stay exactly the same.

Today the dialog turns PersonType into an int in two places and back again in two. The static show entry point puts PersonType.Player.getCode() into the arguments under KEY_PERSON_TYPE. onCreate reads that int back with PersonType.fromCode, taking it from the arguments on a fresh start or from savedInstanceState on recreation, and it checks containsKey first each time. onSaveInstanceState writes personType.getCode() only when personType is non-null. The enum's int conversion is probably now named getValue and fromValue, so every one of these calls has to move to the new names. I still need to confirm that in PersonType itself.

I could leave getCode and fromCode in PersonType as aliases and not touch this file. But the listener renames elsewhere in the same sweep show that the goal is one consistent set of names, not a mix of old and new. So I update the callers rather than keep duplicate accessors. The bundle keys, the containsKey guards and the null check before saving all stay as they are.

The real risk is the meaning behind the number. If getValue returns a different integer than getCode did for any constant, the dialog can still round-trip its own values. But any other code that writes or reads KEY_PERSON_TYPE with the old numbering would then disagree. I also need to check what fromValue does with an unknown int: whether it returns null or throws. A test should put Player through the entry point's arguments, then through onSaveInstanceState and recreation, and get Player back both times. It should also check that a null personType leaves KEY_PERSON_TYPE out of the saved state.